When a floating-rate adjustment row has no reference-rate quote on its confirm date, the rate recalculation sets the row's year rate to zero. That wipes out a valid rate and can skew later interest. A missing quote should leave the row's existing rate in place.

In RateAdjustHelper.getRateAdjustEntry, each floating row looks up the reference rate through MarketDataServiceHelper.referRate as of its confirm date. When the quote exists, the year rate becomes that reference plus the signed float, so 3.45 with point 20 and sign SUBTRACT gives 3.25. When the lookup returns empty, the code writes BigDecimal.ZERO into ra_yearrate. A zero rate is never a correct result here. Falling back to the bare float is no better, because that also turns into a made-up rate.

The narrowest fix is to keep what the row already holds: when the lookup returns empty, reuse rateAdjust.getBigDecimal("ra_yearrate"). The row then looks the same as rows the method skips. The comment above that line needs rewording to match. In the RateAdjustHelperTest case, the noQuote row now has to stay at 9 rather than drop to 0. The other assertions remain as they were: the earlier row at 9, the first row at 3.25, and the second row held at 9 until the schedule call moves it to 3.85.